If a notification action is tapped in the drawer and the hosting activity then goes away before the background work runs, the action may never be sent and the notification stays visible. A tapped action should still be queued and the notification hidden even after the activity is destroyed.

In NotificationsActionListFragment the AsyncTask calls getActivity() from inside doInBackground. That lookup happens only when the task actually runs. If the fragment is detached in the meantime, for instance because the activity is paused, stopped and destroyed just after the tap, getActivity() probably returns null. Then RequestManager.enqueueRequest and setInvisible on the content resolver fail, and the action is lost. I capture the context on the main thread before building the task. I take the application context rather than the Activity so the task does not hold a destroyed activity. Both the enqueue and the content-provider write only need a Context, so this should be enough.

PhoneCallActionListFragment has the same pattern and gets the same fix. The ViewPagerTransitionManager cast probably also needs to tolerate non-Transitionable pages while the drawer is being torn down. A test should tap an action, then pause, stop and destroy the activity, and let frames run. It should then check that exactly one ANSWER request went out and that the notification's display type is NONE.